The notification service for card invoices looks up its strings, drawables and notification colour through the project's AppResources holder classes (StringIds, DrawableIds, ColorRes). It does not use the generated R class the way the other screens do. Other parts of the app are moving to R, so this file should too. That way every resource reference goes through one source and cannot drift from the resource definitions. The invoice-closing and invoice-payment notifications must keep showing the same titles, messages, icons and colour as they do now.

The service builds two kinds of local notification. One announces that an invoice is closing, the other that an invoice is due for payment. For each item from LocalNotificationUtils it formats a message and passes icon IDs and title strings to dispatchNotification. All of those values come from AppResources nested classes: StringIds for mensagem_fechamento_fatura, titulo_fechamento_fatura, mensagem_pagamento_fatura and titulo_pagamento_fatura, and DrawableIds for ic_push and icomenu_pagamento. On Lollipop and later, the builder also sets a colour taken from ColorRes.color_notification. Nothing about the logic is wrong. The need is consistency. The surrounding code, such as the invoice home fragment, the tab bar and the CEI screen, is being switched to R.layout, R.id, R.string and R.color, so this service should follow.

The approach is a direct one-to-one mapping: StringIds becomes R.string, DrawableIds becomes R.drawable, and ColorRes becomes R.color. Every field name stays the same. The AppResources import goes away and unnamed.R is imported instead. I could keep AppResources as a thin alias or rewrite the notification plumbing at the same time, but both would blur a mechanical migration. Keeping the names identical means any mismatch shows up as a compile error rather than as a wrong resource at runtime.

A few edge cases need attention. The format arguments passed to getString must stay in the same order and count for each message: three for the closing message (short card name, card number, due date) and two for the payment message. Only the resource reference changes. The SDK_INT check around setColor stays as it is. I keep the deprecated getResources().getColor call because changing it is outside this migration. I still need to confirm that every name used here actually exists under R in the unnamed package. If AppResources pointed at IDs whose names differ from the XML, the build will tell me.

Other files change alongside this one, and the rest of the project needs a search for remaining AppResources references. Whether the AppResources class itself can then be removed still needs a look, because some code may still depend on it.

For testing, a check would trigger both notification paths with a sample FechaPagaFaturaCartaoModel. It would assert that the title and text match the localized strings with the expected formatted arguments, and that the small and large icons are the expected drawables. On API 21 and above it would also assert that the notification colour equals the color_notification value.